The in-match exit flow lacks a regression test. Opening the exit popup from the in-match menu should pause the game. Its cancel button should resume the running match, and its confirm button should reach the lobby. A popup key that is mishandled could leave the player stuck or bounced out.

In Applet's frame loop, the active screen's inputProcess runs whenever keyInput is non-zero, but nothing clears the key after a screen handles it. A handled key can therefore probably linger into later frames and act again on whatever screen is active next. KeyForceApply(0) also stores 0, and screens read that as "no key", so a button bound to key 0 never fires. I am fixing both in Applet rather than in each screen. When inputProcess reports the key handled, it is spent, unless the screen set a different key meanwhile. Key 0 gets a distinct non-zero value that KeyPressCheck maps back. The rating card in the options screen exercises key 0, and its test changes with this.

For the exit popup I am adding coverage in PlayMenuTest. A helper opens the popup: tap the top-right menu button, wait for canvas 5, tap the exit item, then wait for canvas 50 and assert GAME_STATE_PAUSE. The test then checks that cancel returns to canvas 50 with GAME_STATE_RUN. Finally it reopens the popup and checks that confirm reaches canvas 4.